Closing the Jetty HTTP server does not release its port. The server object is just cleared, and the handler registered for that port stays behind. A failed start also leaves that registration in place. The HTTP transport needs to free its port and handler on close and on a failed start, so the same port can be bound again.

Right now close() only calls server.clearAttributes() and sets server to null. Jetty is never stopped, so the connector keeps the port bound. The handler that the dispatcher servlet holds for this port is never dropped either. If start() fails, the catch block rethrows as IllegalStateException without undoing anything, so the handler registration probably outlives the failed server. I'll keep the port from the config in a field set at the start of start(), so both paths know which entry to remove. In close() I'll call JettyDispatcherServlet.removeHttpHandler(port), then server.stop(). A failure from stop gets logged and not thrown, so cleanup still clears the attributes and nulls the server. The same removal goes in the start catch before the rethrow.

The null check on server still makes a second close() a no-op. The Netty server is getting the same treatment of freeing on close and throwing on a failed bind. A test should check that after close() a plain ServerSocket can bind the port within a short deadline. It should also check that a second server on a busy port fails to start.